The JSON adapters disagree on the reader and writer they take. This one accepts a field-name reader and a generic field writer, yet serialization only works if the writer is really an instance of an unclearly named class; anything else throws ClassCastException at runtime. All adapters should accept one shared reader type and one shared key-writer type, so callers can build them the same way and the type system catches a wrong writer.

Right now JsonPayloadAdapter takes a FieldNameReader and a FieldWriter. In write it casts fieldWriter to cjT before calling toJsonBody, so a FieldWriter that is not also a cjT fails only when serializing. In read it calls readFieldIndex for each key and hands the result to fromJsonField. The declared writer type and the type toJsonBody actually needs have drifted apart, and sibling adapters use several slightly different reader and writer types.

I'll change the constructor to take FieldIdReader and JsonKeyWriter from the o package, drop the cjT import, call readFieldId in the read loop, and make the write path cast to JsonKeyWriter. Because the field is already that type, the cast always passes, and a wrong writer is caught at construction. I'll keep the JsonAdapterMarker supertype here. The same swap applies to the other adapters, such as SerializedModelAdapter, DataModelAdapter, ReflectedPayloadAdapter, StyleJsonAdapter and ChooserJsonAdapter's skipObject. Every place that builds these adapters probably also needs checking for the new argument types. A test should round-trip a JsonPayload, cover null write and read, and confirm that an unknown key's value is still consumed so the next read lands on a name.